When a playlist file exists but holds no playlist, a LOAD request ends with the manager's status still reading LOADING, so the not-loaded broadcast reports a load that looks unfinished. The load should end as ERROR_LOADING, so listeners can tell a broken file from a load still in progress.

At the moment the load path sets FRESH or STALE once the loader succeeds, and sets NOT_FOUND when a FileNotFoundException is thrown. A loader that fails without throwing is handled like a cancelled one: the code returns null and leaves the status as the caller set it, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status extra, which callers cannot act on. The fix I want is small: when loader.isFailed() is true, set ERROR_LOADING. A cancelled loader still leaves the status alone. The status should come from the loader's own failed flag, not from a guess about what a null playlist means. The same gap exists in every PlaylistManager variant, so each one needs the same branch, and the comments that list LOADING as a possible reason need updating.

While I'm in the expansion code I also want to look at the cancelled branch. There it sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. In at least one variant it falls through to the error handling below. It should return right after that one broadcast. In the test, after the fresh load, I overwrite list.json with text that is not a playlist and send LOAD again. I expect the "[PLAYLIST_NOT_LOADED ERROR_LOADING]" broadcast and a false result from the method called through names[1], which I take to be the loading check. That pins down that the load is reported as an error and is no longer seen as running.